The session-id request in SessionManager posts to its own hardcoded service address. That address does not match the one the rest of the API client now uses. It also still depends on the old networking package, which is being replaced by a new HTTP layer. Fetching a session id should go to the same endpoint as every other API call and use the same HTTP stack. Otherwise sessions can come from a different server and drift out of sync with the calls that use them.

Right now requestSessionId builds a BaseRequest with action 3001 and wraps it in a JsonRequestEntity. It sends it through HttpClient.getInstance().request to a literal URL that differs from the one ApiClient used for its own requests. It catches RequestException, ResponseException and IOException, then reads response.getData(). If the content is not empty, does not start with "[]" and is not "null", it parses it with JsonParser into SessionResponse. Its client, exceptions and parser belong to the old base.net package, which the new base.http package is replacing.

I'll make ApiClient the single owner of the endpoint by giving it a public constant, and have both ApiClient and SessionManager reference it. This is better than putting the new literal into SessionManager, which would leave two copies to drift apart again. Then I switch SessionManager to HttpEngine's synchronous request, which throws HttpException, ResponseParseException or IOException. The catch blocks map across one-to-one and stay as print-and-continue, so a failure still leaves response null and the method returns null as before. The accessor becomes getResult() and parsing goes through JsonUtils.fromJson. The empty, "[]" and "null" guards stay unchanged.

Other places that still import base.net probably need the same migration, and I'll check whether ApiResponse's accessor rename affects other callers. A test should point HTTP at a local stub server, for example through the proxy system properties, and check that the 3001 request reaches the shared endpoint. It should also check that a valid payload yields a session id, and that "[]" or "null" content yields none.